The comment above the squish calculation in the magma cube renderer's scaling method talks about "the previous value j" and "the current i", but no such variables exist there. It should name the actual fields, so readers can follow the interpolation without guessing.

In scaleMagmaCube, the squish value is computed by linear interpolation from the cube's prevSquishFactor to its squishFactor by partialTicks. The result is then divided by size * 0.5F + 1.0F to damp it by slime size. The comment above this refers to a previous value "j" and a current value "i". Those names appear nowhere in the expression, which reads the fields directly off the cast EntityMagmaCube. Anyone checking the comment against the code has to guess what j and i mean. The simple fix is to reword the comment so it names prevSquishFactor and squishFactor.

The example in the comment is still correct and stays as it is: with size 2 the divisor is 2, so a raw squish of 1 becomes 0.5. The calculation does not change, so there is no behaviour to test. The other files touched alongside this still need their own look.